The navigation menu builders use short or misleading local names for the child entries they create: hnItem, pres and pnum in the search list, exhibitorList for the hub entry, dateTime for the poster-day entry. Some call sites also carry redundant casts. This makes the menu code harder to read and review. The code should be tidied so that each name says what its entry is, with no change in behaviour.

In the search list item, each optional child is a NavItem built from a label, given an action and appended to children. The happening-now, presentation-titles and presentation-number entries use clipped names (hnItem, pres, pnum), while neighbours like track and speaker already read plainly. I'll rename them to happeningNow, presentationTitles and presentationNumber so each matches its action class. The labels, actions, order and conditions such as showHappeningNow and showBrowseByPresentationNumber stay exactly as they are, including the "Happening Now" fallback when label 36 is empty.

The same tidy-up belongs in the sibling builders. exhibitorList becomes exhibitorHub, since it opens ExhibitorHubAction. dateTime becomes posterDay, matching getLabelBrowseByPosterDay. In Navigator, bookmarked becomes presentations, because it holds every presentation for the event and the bookmark filter runs later in the loop. I'll also drop the explicit (CharSequence) casts on StringUtils.isNotEmpty, and the (NavItem) casts in the group and child click listeners, where navItems probably already yields NavItem. Compiling will confirm those casts were redundant. There is no new behaviour to test, so the check is a clean build plus the existing navigation tests, with menu contents and order unchanged.